The settings have no way to look at launch statistics. The Debugging entry and the launch statistics screen only show the empty settings shell. Whoever tunes app predictions needs one screen that reports, over the logged launches, the apps, how many launches there were, the launches per day, and how often each predictor guessed the app. That work must not stall the UI.

Separately, the settings search box is a bare text view with a plain hint. It should be the same styled text field used elsewhere, and its search key should hide the keyboard.

Right now the route dispatcher in SettingsRoutes has no case for routes 5 and 6. Probably they fall through to the default, so the Debugging page and its launch statistics child only get the shell. The search route builds its own EditText with UiViews.start. It tags the field with the query state, and a TextWatcher copies each edit into a SnapshotState of a plain String. That works, but it sits apart from the styled text field the rest of the UI uses, and nothing hides the keyboard when the user presses search.

For route 5 I follow the existing pattern. It gets a link row titled R.string.lapp_debug_title that opens "lapp_debug". Route 6 becomes a new launchStats screen. The report comes from AppLaunchStatsJob, which fills a LaunchStatsState as it reads the logged launches. Reading the launch log and counting per day is disk and CPU work, so it must not run on the main thread during composition. I'll use remember to create a SnapshotState holding "" and start one plain Thread. That thread invokes the job and then posts stats.report back through a main-looper Handler into the state. Recomposition then shows the text in a single ItemHelper.item.

The code suggests other ways to do this. Launching on GlobalScope is one, but I only pass GlobalScope.INSTANCE as the receiver the job's invoke expects. Because the call runs on a thread I own, I know exactly where the result lands. Keeping the work inside remember matters. Without it, every recomposition would start another thread, and each finished post would trigger yet another recomposition.

Several edge cases need handling. With no launch logged, the job stops at its first read and the report stays empty. The screen then shows an empty item, which is acceptable. If the job throws a RuntimeException, I log it under "LaunchStats" and still post whatever report was built. That way the screen never waits forever. Until the post arrives, the item shows "". The state is written only on the main looper, so snapshot writes stay on the UI thread. I also extend the class comment to list the new screen.

For search, I replace the hand-built EditText with ComposeContentLambda case 8, the shared text field. Its state is an EditorValue, not a String, so the query becomes a SnapshotState of EditorValue("", 0L, null). The filter reads .text before trimming and lowercasing with Locale.ROOT. The lambda also needs a remembered FocusHandle and a TopAppBarElevationRehome on composer.applier.root, and each gets its own remember key. Once this is done, the Editable, TextWatcher and EditText imports are unused, and Handler and Looper come in. StateContentLambda casts its innerTextField to BinaryFunction, but this path probably hands it a Kotlin Function2. So the cast there should become Function2, and I still need to check the other callers of that lambda.

A Robolectric test should seed LaunchedAppsLogger with sixteen launches over eight days: mail every day, and maps on the first four days. It then opens SettingsActivity, clicks "Debugging" and then "Launch statistics". Because the report is built on its own thread, the test has to sleep and idle the main looper until a TextView's text starts with "apps". Then it checks the header with 2 apps and 16 entries, both package names, the "day total_launch" table starting at "0 2", and the tail "7 2" followed by "8 0".